The track-info and playlist code in the Radio72271 activity is hard to follow. The helper classes it creates for metadata results and posted runnables carry only numeric suffixes (Radio72271_15 through _18), so nobody can tell what each one does without opening it. The share menu item is configured with a bare integer instead of the platform's named action constant, a local is called scrollView2 for no clear reason, and a playlist lookup carries a cast that looks unneeded. I want these names and constants to say what they mean. App behaviour must stay exactly as it is today.

Today the track-info flow in this activity hands work to four small classes named only by number. Radio72271_15 implements MetadataFetchTask.ResultListener and is passed to a new MetadataFetchTask. Radio72271_16 implements TrackInfoCallback and is used when the info comes from an asset. Radio72271_17 is a Runnable posted to the handler with the completed item when the fetch cannot start. Radio72271_18 is a Runnable posted when there is no pending item, and it imports Toast, so it probably tells the user that track info is unavailable. A reader has to open each file to learn any of this. Each class holds only the outer activity and, except the last, the AudioItem, so they are thin forwarders and a name is all they need.

I am giving them descriptive names: Radio72271_TrackInfoResultListener, Radio72271_TrackInfoLoadedCallback, Radio72271_BasicTrackInfoRunnable and Radio72271_UnableToGetTrackInfoRunnable. I keep the Radio72271_ prefix so they still group with the activity in the package. I could fold them into anonymous inner classes, but that would move their bodies into an already very long method, which is a bigger change than a rename and harder to review. I am not touching the logic around them. The comment that mentions Radio72271_18 by name changes with it so it stays accurate. Each class and its constructor are renamed in its own file, and I still need to search the project for other references to the old names.

Three smaller clean-ups go in the same pass. In the share menu setup, setShowAsAction(2) becomes setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). That constant's value is 2, so nothing changes at run time and the intent becomes readable. In the track-info view, the local scrollView2 becomes scrollView. I need to check that no other local in that scope already uses the name. A field of that name would only be shadowed inside the block, and the posted Runnable uses the final local either way. In the playlist click handler I am removing the (AudioItem) cast on adapter.getItem(position). That only compiles if PlaylistAdapter.getItem already returns AudioItem, which it probably does, but I will confirm it before relying on it.

The edge cases are about compilation rather than behaviour. A missed reference to an old class name fails the build, and so does a getItem that returns Object, so the build itself is the first check. Nothing about null handling changes: the adapter null check and the early return when item is null stay as they are.

No new test targets a rename, but a check should confirm that behaviour holds. Tapping a playlist entry should still set the playlist on audioService. The share action should still show as an action with its share icon. Opening track info should still restore the saved scroll offset through trackInfoScrollY. The no-pending-item path should still post its runnable. If any tests refer to the numbered class names, they need the new names.